Our network callbacks compare response codes against a bare 200 literal in many places, including the gallery list screen. We want every success check to use a named HTTP status constant so the intent is obvious and the checks read the same across the app.

Right now the gallery list activity checks response.code() against the literal 200 in two spots: the gallery fetch callback, and the nested callback that resets the local count once the server replies with a non-empty ResponseBean list. The same literal appears in the dashboard, event, attendance, chat, personal comment and menu dialog code. A magic number like this is easy to mistype and says nothing about what it means. I'll use HttpsURLConnection.HTTP_OK, which is the same value, so behaviour does not change.

I could add a project-level constant instead. But the JDK already provides a named one, and javax.net.ssl.HttpsURLConnection is what I'm importing in every touched class, so the same reference is used everywhere. The null and size guards on responseBeanList, and the catch-based handling of a null gallery body, stay exactly as they are. I'm not changing edge-case behaviour here. A test only needs to confirm that a 200 reply still takes the success branch and a non-200 reply does not.